The SDK's custom login-flow views, such as the reset-password screen, the login screen, the forget-password screen, the username registration screen and the phone login screen, cast every result of findViewById to the field's type. That has been unnecessary since findViewById became generic in API 26, and lint and the IDE flag each of these casts as redundant. The noise buries real warnings and makes the view setup harder to read. We want these casts gone across all the affected views, so the code is clean and consistent with the places that already skip them, with no change in behaviour.

In PunkResetPasswordView.initView, the layout is inflated into the FrameLayout and each child is looked up by an id from BGUIHelper.getResourceId. Every lookup is then cast explicitly: llContainer and llAccount to LinearLayout, the three EditText fields, the two CheckBoxes and tvCustomer to TextView. The same pattern shows up in the popup code, where the ListView lv_pw is pulled out of the inflated record-account layout with a cast. The other click-handler lookups in that method are chained straight to setOnClickListener and have no cast.

These casts are redundant because findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is the field's declared type or the local variable's type. Inference gives the same type the cast gave, so the explicit cast only repeats it. Some sibling views already do it the inferred way, for example llAccount and cbAgreement in PunkLoginView and etAccount in PunkUserNameRegisterView. Mixed style inside one method is part of what I want to remove.

The alternative would be to switch to view binding or generated R references. That is a much bigger move. The ids here are resolved at runtime by string through BGUIHelper.getResourceId, probably so the SDK can be packaged into host apps, and binding classes would not fit that. Another option is suppressing the lint warning, but that hides the warning rather than fixing the code. Dropping the casts is the smallest change that keeps the runtime lookup untouched.

Behaviour should be identical. A generic findViewById still performs a checked cast at the assignment, so a mismatched view type still throws ClassCastException at the same point it does today. The one case to watch is where the target is not typed, such as passing the result straight into a method or chaining a call that only exists on a subclass. There, inference falls back to View and the code would stop compiling. Every site I'm touching assigns to a typed field or local, so inference works. This relies on compileSdk being at least 26, which I should confirm in the build config. I'll apply the same treatment to PunkLoginView (fields plus the adapter's tv_username and iv_delete), PunkForgetPasswordView, PunkUserNameRegisterView and PunkPhoneLoginView, plus any remaining views with the same pattern.

No new tests are really needed since nothing functional changes. A clean compile proves the inferred types line up. The useful check is a smoke run that opens each screen: login, reset password, forget password, username register and phone login. It should confirm the fields bind, the show-password checkboxes toggle, and the account-picker popup fills its ListView. A type mismatch between layout and field would then still surface as before.